The error snackbars in GestgareSettings and the other activities are called with a bare `0` as their duration. A reader can't tell what that means without knowing Snackbar's internal constants. The calls should state the intended duration by name, so it is clear they show a long-duration message. What users see should not change.

In GestgareSettings, the error callback checks the exception type. An AuthException triggers a logout request. A NetworkException shows the error_internet snackbar, and anything else shows error_server. Both snackbar calls go through MessageUtils.showSnackBar with a literal `0` as the last argument, which is probably passed on to Snackbar as the duration. In the Material library, `0` is the value of Snackbar.LENGTH_LONG, so the intent is a long snackbar, but the magic number hides that. Other activities, such as DiagnosticActivity, DailyViewActivity and the trap detail screens, have the same pattern.

I am replacing the literal with Snackbar.LENGTH_LONG and importing the Material Snackbar class in each file. I am not wrapping it in a new constant in MessageUtils, because the library's own name is what readers recognise. Since the value is identical, behaviour does not change. The AuthException branch and the message strings stay as they are. I still need to search the rest of the project for any remaining `showSnackBar(..., 0)` calls. A check only needs to confirm the duration passed is LENGTH_LONG.